The chat rules tests check that the customer list reached from the list launcher shows the "客户管理" title and an empty-state message. Nothing covers the merchant's own entry point: tapping the customer section on the shop screen. We want a test showing that this path opens the customer-management chat list and, once a buyer has messaged, shows the conversation and not the empty state.

The existing test opens ChatAllListActivity_ straight through openList("2") and asserts the title "客户管理" and the text "还没任何消息哦". That proves the list can be launched with the right mode. It does not prove that the shop screen sends the right extras when its customer_layout is tapped, which is how merchants actually get there. I want to drive that real path: sign in a merchant with ChatTest.signIn, take the next started intent from the shop activity with Host.nextStarted, and open the chat list from that intent. I prefer this over constructing the intent by hand, because a hand-built intent would repeat what openList already covers.

To make the non-empty case meaningful, I first hand EMChatManager a received text message from a buyer user. Creating it with EMMessage.createReceivedTxtMessage needs a new import, and opening the shop screen needs ShopActivity_ imported. The test should pin two things: the title reads "客户管理", and error_layout is GONE because a conversation now exists. That way, a wrong list mode or an ignored conversation makes it fail. Separately, the shop rules tests read toasts right after a click. Those reads probably need a Host.settle call first so the toast has been posted, and the zip-code toast check should move after the existing settle.